AppConfigManager doesn't build. It imports a PreferenceHelper from a package that is unclear. It also parses plugin JSON into PlugInfo through a DebugLogger class that doesn't do JSON. Config updates and plugin caching should read and write the project's one shared string store and parse with a real JSON library, so remote config and plugin lists actually load.

Right now AppConfigManager imports PreferenceHelper from base.storage and DebugLogger from lib.util. In updateConfig it gets a helper and compares configUpId against helper.getString. In the plugin loop it creates a "gson" as a new DebugLogger and calls fromJson(key, PlugInfo.class). Neither dependency is a real, consistent type. Other fragments import the same helper from app.storage and portal.data.prefs, so every caller points somewhere different. The project's real store is DictionaryPrefs in app.util.prefs. I'm giving it the accessor names callers already use (getString, get, putString and so on) and adding a thin app.util.prefs.PreferenceHelper subclass. That lets getInstance keep working, and I type the local as DictionaryPrefs. For parsing I'll use com.google.gson.Gson directly instead of a wrapper. The same swap runs across AllTabOperateFragment and NewIndexCityNewFragment.

I still need to check that getInstance returns DictionaryPrefs and that the cast to PlugInfo still holds. A test should check that the configUpId comparison round-trips through the default store, and that a plugin JSON string parses into PlugInfo in DownloadCache.cache.